When I turn on the location switch in the profile and the app doesn't yet have location permission, the system permission dialog appears. But the switch flips straight back off with a "missing permission" message before I can answer. Granting the permission then does nothing, and my location is never sent to the profile. I have to toggle the switch a second time. The switch should stay on while the dialog is open, and my current location should be sent once I grant permission.

Today ProfileFragment asks through ActivityCompat.requestPermissions with request code 1 and then, in the same call, checks whether fine location is granted. On a first run that check always fails. So the else branch shows the missing-permission Snackbar and sets localNotificationSwitch back to false. Nothing in the fragment listens for the user's answer, so granting the permission never leads to the lastLocation lookup or the profile update.

I'm moving the request to a registerForActivityResult launcher with RequestMultiplePermissions. Its callback calls sendLocation on the binding if it still exists. The null check covers an answer that arrives after onDestroyView. The immediate check-and-revert goes away for the not-yet-granted case, so the switch stays checked while the request is pending. I'm choosing this over overriding onRequestPermissionsResult in the activity because the result then comes back to the fragment that asked, with no shared request code to route.

In AccountTest the location test currently covers only the already-granted path. I'll have it deny fine and coarse location through the Robolectric shadow before the second tap. Then I'll assert the switch is still checked, grant both, and deliver the answer to the activity's onRequestPermissionsResult using the request code and permissions from lastRequestedPermission. The test then waits for the second profile POST with the 52.52/13.4 location payload. While I'm in this file, I'll replace the `while (started(a) != null)` drain loop after login with assertNull(started(a)). The loop would quietly swallow any extra activity starts, and an assertion pins down that login started exactly one.